The password-change screens and several other activities look up their user-facing messages through `CommonUtils.getString3`. This is an oddly named variant beside the ordinary string helper, and nothing in the name says why it exists. Having two lookup paths for the same resource strings makes the code harder to read, and it risks messages resolving differently from screen to screen. The messages affected include "password not empty", "passwords do not match" and "password modified successfully". I want every one of these messages to go through the single standard lookup, and what the user sees should stay the same.

In CloudAccountModifyPasswordActivity, every empty-field, mismatch and success message is resolved through `CommonUtils.getString3`. That covers the success toast before `AppUtil.redirectToInitAppOnRelogin`, the focus-loss mismatch check on the confirm field, and the submit-time chain for `password_old_not_empty`, `password_new_not_empty`, `password_new_again_not_empty` and `password_not_match`. The same helper shows up in several other activities. ModifyAdminPasswordAndNameActivity, SettingAdminPasswordActivity, RegisterOrResetCloudPasswordActivity and CloudDeviceActivity all use it for toasts, inline editor errors, dialog errors and the "info" text built from `device_status_mac` plus a MAC address. The name `getString3` is unclear to me. It is probably a leftover duplicate of the plain lookup, and the mix of the two is the problem I'm fixing.

I'll call `CommonUtils.getString` at every site and leave the control flow alone. The order of checks, the early returns, and the point where each error is set or cleared all stay as they are. The only thing that changes is which helper resolves the resource ID. I won't add a new wrapper or pass a Context at each call, because the static helper already fits these call sites. Keeping it static keeps the change mechanical and easy to review.

Before switching, I still need to read both helpers. If `getString3` does anything extra, such as pick a different Context or locale, apply a fallback, or format the result, then a straight swap could change visible text. That matters most for the toast that fires right before the app restarts on relogin. Wherever the result is concatenated, as in the `device_status_mac` info line, I should confirm nothing depended on a special return value. Once all the call sites are moved, I'll search the project for remaining `getString3` callers. Any left in the files I haven't opened should move too. After that, the helper can probably be deleted.

A test should pin down that each message still shows the expected localized text. That means the mismatch error on focus loss and on submit, the empty-field errors in field order with only the first failure displayed, and the success toast before the redirect. It would also be worth a check under a non-default locale, so that both helpers are shown to resolve the same way.